The composer's endRestartGroup and its short alias u() return the base restart-scope type, ScopeUpdate. Callers that expect the most derived scope type in the chain cannot use the result without casting. Both methods should hand back that final, most specific scope type, so every scope name is usable directly.

Right now endRestartGroup asks the real composer for its ScopeUpdateScope and calls sync(). If that scope is null it returns null. Otherwise it builds a ScopeUpdate, registers an updateScope callback that forwards the composer and changed flags, and returns the object. u() just delegates. The restart-scope chain now runs ScopeUpdate, then RestartScope, RestartableScope and RecomposeScope, and ends at the final class ComposeInputState2. Code that wants any of those narrower names gets only the base type back.

So I'll construct and return ComposeInputState2 from both endRestartGroup and u(). It is a subclass of ScopeUpdate, so callers that hold the result as ScopeUpdate still compile and behave as before. Returning one of the middle classes would leave the last link unreachable. The null path stays as it is. A test should check that u() returns an instance of ComposeInputState2 that is also a ScopeUpdate, and that the updateScope callback still runs.